The artist database extends the app's own SongDatabase storage class. It should instead be built on the SQLiteAssetHelper library, so the prebuilt artist data bundled with the app is loaded the standard way. The search screen has to keep compiling and keep closing that database when it goes away.

Today ArtistDatabase extends SongDatabase. In its onDestroy, SearchFragment holds the result of ArtistDatabase.getInstance(...) in a SongDatabase-typed local and calls close() on it when it is not null. Once ArtistDatabase extends SQLiteAssetHelper, that local type no longer fits. SearchFragment then has no other reason to import SongDatabase. I retype the local as SQLiteAssetHelper, swap the import, and keep the null check and the close() call as they are. I could type it as ArtistDatabase itself. Using the library base type works just as well, because close() is all I need.

The getInstance singleton probably still returns null when the database is unavailable, so the guard stays. I still need to check that nothing else depends on SongDatabase-specific methods on ArtistDatabase, and that the library dependency is declared in the build. A test should confirm that destroying the fragment closes the shared instance and that a null instance causes no crash.